The "me" screen's medical-card badge needs to match what the card list shows. Once a user opens "My Medical Card" and the certificate record list loads, the count on the person page (tvMedalCard) should equal the number of cards in that list. Today the test does not check this agreement.

PersonFragmentTest already checks that the certificate count text equals the user's certificates in the backend. It also checks that the info-count badge is visible. The medal card entry (ll_medal_card) and its count label tvMedalCard have no such check. So nothing stops the badge from drifting away from the list that MyMedicalCardActivity shows. I plan to extend that same test instead of writing a new one. It clicks the card entry, builds the activity from nextScreen(), and awaits "curriculum/credential/getCertificateRecordList". Then it compares the size of cards.items with me.tvMedalCard's text.

I compare against the list the activity really loaded, not a count worked out from backend data. This pins down the rule that the person page agrees with what the user sees. It may need the activity's items to be reachable from the test. That probably means making the field visible to tests, which I still need to check. The fragment may also need to update its label once the list comes back.